When a user opens a match topic, switches to the schedule tab and then leaves before the schedule request comes back, the answer still gets delivered to the fragment. The fragment is already torn down at that point, and it fills its list or touches views it no longer owns. A late answer for a screen the user has left should be dropped: nothing should land in the schedule list. This matters because late callbacks into destroyed fragments are a source of crashes and stray state. There should also be a test that shows it.

Right now the schedule fragments (MatchScheduleLazyFragment and MatchScheduleFragment) build an Rx chain that maps the server answer, moves to the main thread with observeOn and subscribes. Nothing ties that subscription to the fragment's lifecycle. If the activity is paused, stopped and destroyed while the request is in flight, the subscriber still runs when the answer arrives and showEvents fills the adapter of a dead view. Since these are BaseFragments, I can compose bindUntilEvent(FragmentEvent.DESTROY) just after observeOn, so emissions that arrive after destroy are cut off. I'd rather do that than add manual isAdded or isDetached checks in each callback, because the binding covers onNext and the error path in one place.

The same map step also reads getPastEvents and getFutureEvents, and showEvents calls size() on both with no null check. A missing list throws. I'll treat a missing list as empty by setting a new ArrayList on the bean in the map step. Then the old comments that warn about the missing null check no longer hold, so they go. I also need to check the other places where MatchScheduleFragment calls initViews now that onLazyInitView no longer calls it.

For the test I need to hold the request at the server while the user leaves. I'll lock the server state, tap the "赛程" tab, and wait until the app's OkHttp dispatcher shows a running call to event/success_list.json. That needs a small Screen.calling helper over runningCalls. While the lock is still held I'll destroy the activity through its controller, which means keeping the controller in a field set in open(). After the lock is released and the calls finish, the schedule_list adapter should have a count of 0.